The one-line text field class, drawn on the canvas and edited in the phone's own editor, is named as if it were an audio recorder. That misleads anyone reading the code. Give it a name that says what it is, and update every place that uses it.

Right now SaveCommandListener keeps a field typed as AudioRecorder, takes one in its constructor, and returns one from getOwner. The confirm-command handler, which runs when the label matches Accessor.getOkLabel(), pulls the owner out through getOwner and hands it the entered text. The class's own doc comment calls it a one-line text field whose text is typed in PhoneEditor. Nothing about it records audio, so the name is simply wrong. I'm renaming the type to InputField. I'm not adding an alias or wrapper, because the class is final and holds only field data plus rendering.

In this listener only the type names change: the field, the constructor parameter, getOwner's return and local, and the local in the handler. I'm leaving the variable name recorder as it is to keep this a pure type rename. Many other files refer to the type and need the same update, among them keyboard, widgets, menu, Clock, Assets, PhoneEditor and Accessor. The imports are part of that too. Other misnamed types in those files, such as TextStyle and Clip, are being renamed alongside. A test only needs to confirm that everything compiles and that confirming in the editor still writes the text into the field.